LineSeries no longer compiles against the updated rendering core. The shared node types changed around it. A shape's box is now reached under a different field name, and a node's target exposes its box differently. The render-mode switch lives in a shared render configuration instead of on the score line. The host passed to draw is a different type. The built stroke list should be the node's regular children rather than a private list. LineSeries needs to follow these changes so it builds and overrides draw correctly again. Its mode-3 output must stay the same: built once, kept between draws, and rebuilt only when building fails.

Today LineSeries keeps its own segments list of Stroke objects. The build routines fill it: a tail segment, then tremolo tails when scale is at most 0.5, then cloned copies when scale exceeds 1.0, plus the target-based variant that lays instances out between the target and x1. In mode 3, draw builds the list when segments is null, draws each Stroke with drawAnimated, and sets segments back to null when the build returned false. It checks ScoreLine.mode, takes a StaffRowView host, reads each PathShape's box through bounds, and reads the target's box through target.primary.

The surrounding API has moved on. DataSeries, OverlaySeries and GroupElement now override draw with a SumCursor host and test RenderConfig.renderMode == 3. Their PathShape boxes are read through matrix, as in source.matrix and path.matrix. With the old signature, LineSeries's @Override no longer matches anything, so the class has to follow. Stroke boxes are a separate case. In the sibling files, stroke.bounds and extraStroke.bounds are still read as bounds. So I change only the PathShape accesses to matrix: c.matrix, line.matrix, and line.matrix passed into parent.bounds.includeBox. Every tailSegment.bounds, clone.bounds, tremTail.bounds and this node's own bounds stay as they are. The target's box becomes target.bounds.left and target.bounds.right.

For the stroke list, I could keep a private segments field. But DataSeries already says mode 3 draws from children, built only when they are null. Using the inherited children for LineSeries makes the nodes consistent, so I drop segments and assign new ArrayList<Stroke>() to children. That assignment only compiles if the inherited field is typed to hold Stroke, and I still need to check its declaration in ScaledNode or above.

The risky part is the null-means-rebuild rule. It only works if children starts out null. If a base constructor sets children to an empty list, the first mode-3 draw would skip buildSeries and draw nothing. That needs a look. I also need to check whether the inherited drawing in the non-mode-3 branch, or anything else in the base class, walks children and would now see Stroke objects or null after a failed build.

Some behaviour has to survive as is. With no stroke layers, the list stays empty and the build returns true, so draw does not rebuild every frame. When the target instance count is 1 or less, the clone stays empty but is still added, and its bounds are still merged. The distance divides by targetInstanceCount, not count + 1. The rank's x value still goes into the layer cache under sortKey and rank. None of this logic changes, only the names it goes through.

A test should set RenderConfig.renderMode to 3 and call draw twice. It should check that buildSeries runs only once when it succeeds, and again on the next draw when it returns false. It should check that children holds the tail segment plus the tremolo or clone strokes for the scale ranges above, and that each stroke's bounds contain the boxes of its shapes. For the target variant, it should check that the first shape's translateX equals target.bounds.left and that the spacing starts from target.bounds.right. Other render modes should still fall through to the default drawing.